Germonium-infused phantoms do not grow by their configured bonus on top of their existing size. The new size comes from the entity's render scale, not its phantom size. As a result, a phantom that spawns larger ends up smaller than intended. The bonus should stack on the phantom's current size.

In the phantom branch of the size bonus handling, I pick a random bonus between the Infernium or Celestium min and max config values. I add it to phantom.getScale(), truncate to int, and pass that to setPhantomSize. getScale is probably the entity's generic scale and not the phantom's size value, so any existing size is ignored. The result is roughly scale plus bonus. A phantom at size 2 getting a 3 bonus should become 5, but it lands much lower. The fix is to base the sum on getPhantomSize(), the same value setPhantomSize writes. I keep the int truncation after adding the double bonus.

The combat test currently spawns the phantom without setting a size and expects 4. That passes only with the scale base, so it hides the bug. I'll set the phantom's size to 2 before ticking and expect 5. That pins down that the bonus stacks on the actual phantom size.